Two branches in IFBIDateUtils, for filter_type 64 and filter_type 70, keep the dimension's `_src` object in a local named `obj`. Several other classes do the same, and the generic name hides what the value is. I want the local renamed to describe its contents so these branches are easier to read. Behaviour must not change.

In both branches the code reads the `dimensions` object from `formulaElement` and walks its keys. On each key it overwrites one local with that dimension's `_src` object, then writes the local into `filt` under `_src`. The local starts as an empty JSONObject, so with no dimensions an empty `_src` is written, and when there are several dimensions only the last one survives. The name `obj` says nothing about this, and it sits close to the outer `object` and `array`, which makes it easy to mix them up. I'll call it `src`, after the key it fills.

This is a rename only. The rest stays as it is: the loop, the empty-object default, keeping only the last dimension, the throw on a missing `dimensions` key, and appending to the shared array. The comments already describe that behaviour, so they need no edit. Both branches change the same way so they stay alike. Other files get the same kind of rename, such as `parameters` and `callback`. Any existing tests of the `_src` output for filter types 64 and 70 should pass unchanged.